Binding classes across the app call many differently named adapter methods that do the same jobs, such as bindShowTitle, setShowTitle, bindHr, bindVisibility and setHeaderVisibility. This makes the code hard to follow and maintain. Each job should be handled through one consistently named BindingAdapters entry point.

In this toolbar tabs binding, when dirtyFlags matches 0x13L, executeBindings calls BindingAdapters.bindShowTitle on appBar, passing the ObservableInt tabModelTitle, which may be null. It calls bindVisibility on mboundView4. Sibling bindings do the same jobs through other names: setShowTitle, setTitleState and bindHr for the app bar, and setHeaderVisibility, setSubHeaderVisibility and AndroidBindingUtils.setVisibility for plain visibility. The project is moving to one name per job, bindScrollListener for the app bar and setVisibilityValue for an int visibility, so this file has to follow. Only the method names change. The arguments stay as they are, so tabModelTitle is still passed as the observable and the adapter must still accept null. mboundView2 keeps its direct setVisibility call.

Every other generated binding that used the old names needs the same rename. Those old adapter methods should probably be removed once nothing calls them. A test should check that the app bar still shows and hides its title correctly when tabModelTitle is null and when it is set. It should also check that mboundView4 gets the same visibility value as before.